The intent interceptor for Endpoint has drifted from the Endpoint interface. Its method table does not include getBehaviourClasses or createSCAComponent, so intent handlers registered for those methods can't be found. Because every later entry sits at the wrong position, handlers for getReference and init are looked up under the wrong method. Separately, in one intercepted call an ESBException raised by the implementation or a handler does not reach the caller as an ESBException. Callers need intents applied to the right methods and ESBException passed through unchanged.

The interceptor keeps a METHODS array of reflected Endpoint methods. It uses entries from that array as keys into intentHandlersMap and hands the same entry to IntentJoinPointImpl.init. Each intercepted method is hard-wired to a fixed index. Going by the doc comments, getReference uses METHODS[37] and init uses METHODS[38]. The array is built from lists of Endpoint.class.getMethod calls. The Endpoint interface now has getBehaviourClasses and createSCAComponent, but neither list includes them. So no handler lookup can ever be keyed on them. Worse, the indices no longer match the positions the interceptor expects once the table matches the interface.

I'll add both methods to the table where they belong in the interface order. getBehaviourClasses goes just before findBehaviour in the first list, and createSCAComponent goes just before startSCAComponent in the second. Both new entries sit before the getReference and init entries, so everything after them moves down by two. getReference becomes METHODS[39] and init becomes METHODS[40]. I'll fix both uses in each method, the intentHandlersMap.get call and the ijp.init argument, and the doc comments too so they stay accurate. If I only appended the new methods at the end, the existing indices would stay put. But the table would then stop following the interface order, which the other lists seem to keep. Any further regeneration or hand edit would be more likely to get out of step again. Keeping the order and shifting the indices is the more consistent fix.

Moving two indices means checking every other hard-coded METHODS[n] past the insertion points, not only these two. I still need to go over the rest of the class for any index above findBehaviour's old position. I also need to confirm that the interceptor has delegating bodies for getBehaviourClasses and createSCAComponent that use the right new indices. Those bodies may already exist and point at the wrong slots, or they may need adding. One wrong index would quietly apply another method's intents, or none at all.

The exception issue is in a catch (Throwable t) block near the top of the class. Today it rethrows RuntimeException as-is, and whatever comes after that probably wraps everything else. An ESBException coming out of the implementation or an intent handler's proceed therefore reaches the caller as something else. That breaks the method's contract, since other methods such as init say in their comments that ESBException is rethrown unchanged. I'll add an instanceof ESBException check that rethrows the cast exception before the RuntimeException check. The order would not matter even if ESBException is itself a RuntimeException subclass, since in that case it would already pass through. Putting the specific check first is clearer either way and costs nothing.

Edge cases: getMethod throws NoSuchMethodException if either new name is missing from Endpoint or takes parameters. Both are added as no-argument lookups, so this depends on their signatures in the interface, which I should check. Also, the table is probably built in a static initializer, so a mistake there would break class loading rather than a single call.

A test should register an intent handler on getReference and another on init, and check that each fires only for its own method. It should do the same for getBehaviourClasses and createSCAComponent. A second test should have the implementation, or a handler, throw ESBException from the method covered by the changed catch block. It should then assert that the caller catches exactly that ESBException instance, not a wrapper.